The verification-code dialog's "send code" action goes through the login model instead of a code-sending request, so asking for an SMS code does not do what the user expects. It should ask the server to text a code to the entered number and report the result back to the dialog.

Right now CodeRequestPresenter builds a PhoneRepository behind the LoginModel interface and calls model.login from sendCode. The dialog's only job is to get a verification code texted to a phone, so sending that through the login path mixes two different server operations. I'm giving code requests their own model interface, with a sendCode(callback, phone) method, and a repository that calls the send-code URL. The presenter keeps its current ResultCallback<String>, so view.showCodeSent still receives the "data" string from the server's reply. I prefer a dedicated model over adding another method to LoginModel because each operation in this package gets its own small interface.

Edge cases matter here. When the device is offline, the repository calls only onComplete, so the view gets neither success nor error. I need to check that the presenter's onComplete leaves the dialog in a sensible state. A malformed JSON reply reaches onError through ErrorHelper. The phone number is not checked before it is sent. A test should confirm that sendCode passes the phone through and that the "data" field of a successful reply reaches showCodeSent unchanged.